The tag's articles screen has no stream in its view model for sending screen states separately from its regular events. The fragment needs one to show loading, empty or list states while it pages through a tag's articles, without mixing those states into the event stream.

Today BlogsByTagViewModel extends BaseViewModel, takes a StoreRepository, and has loadBlogsByTag(tagId), which builds a Pager. The screen around it is being assembled: a Params enum for the title and tag id, a paging adapter for article cards, callbacks that open an article, and a `blogs` accessor on the success actions. What the view model lacks is a dedicated channel that the fragment can observe for view states. Probably BaseViewModel already exposes an events flow, and I don't want to overload it with rendering state.

I am adding a public `viewStateFlow`, a MutableSharedFlow of BaseEvent. It is a shared flow, not a StateFlow, because a StateFlow would need an initial state and would replay the last value to new collectors. With no replay, emissions made before the fragment starts collecting are lost. That timing still needs a look where loadBlogsByTag emits. A test should check that a collector attached first receives each state the view model emits, in order.